The follow tab's row adapter only accepts the older follow item type. The follow timeline now comes from the timeline API, which returns a different item type with differently named fields, so the adapter cannot render the feed it is meant to show. It needs to take the timeline items directly, with the same row behaviour as today: user icon, description, thumbnail, media icon, divider colour and a local-time date. Its image loading calls go through an unclear single-letter API that other adapters are also moving away from. They should use Glide's ordinary, readable calls.

Right now FollowAdapter extends ArrayAdapter<FollowItem>, keeps a List<FollowItem>, and reuses one shared item field for each getView call. It reads getUserImageUrl, getUserName, getDesc, getThumbnailUrl, getMediaIconUrl, getMediaColor and getBookmarkDate. All image loading goes through e_2.b(context).a(...), with chained single-letter calls such as .b(), .a(300, 300) and a target built from com.bumptech.glide.request.b.d. I can't tell what each of those letters means just by reading it.

The need comes from the data source. The follow timeline screen is being fed by the timeline API, and its items are TimelineItem objects. One option is to keep the adapter as it is and copy each TimelineItem into a FollowItem inside the fragment. That adds a conversion step and a second model to keep in sync for no gain. Switching the adapter's generic type, field, list and constructor parameter to TimelineItem is smaller. Whoever builds the adapter then passes the timeline list directly. Any other caller still handing it a List<FollowItem> will stop compiling and probably needs a look.

The field mapping is mostly one-to-one. getUserImageUrl and getUserName keep their names. getDesc becomes getDescription, getThumbnailUrl becomes getImageUrl, getMediaIconUrl becomes getIconUrl, getMediaColor becomes getColorRgb, and getBookmarkDate becomes getDatetime. I want the row logic itself left alone. The description is made visible first and hidden again when its trimmed text is empty. The thumbnail visibility is set in both branches, so a recycled row never keeps a stale image slot. "000000" or an empty colour falls back to R.color.dividerColor. The date is parsed as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC and shown as yyyy-MM-dd HH:mm in the default zone. The media icon check still skips URLs containing "merrow" in the first branch, but the else branch does the same load anyway. That is worth a separate look rather than folding it into this type switch.

For image loading I'm rewriting the calls as Glide.with(context).load(...). The user icon chain becomes dontAnimate().into(...). The empty-URL fallback loads R.drawable.not_set_icon. The thumbnail uses override(300, 300) into a GlideDrawableImageViewTarget. Keeping the same call shape means behaviour carries over, and the code now says what it does. CollectionAdapter and FollowCollectionAdapter get the identical Glide rewrite, and UserSuggestionsAdapter gets the matching Picasso rewrite, so the adapters stay consistent.

There are edge cases. Every URL and colour check calls isEmpty, so a null field from the new API would crash. I should confirm that TimelineItem returns empty strings rather than nulls. Color.parseColor throws on non-hex input, so a colour value that isn't six hex digits is a risk I should check against real responses. The date parse already sits in a ParseException handler, but the timeline's datetime format must actually match the UTC pattern, or rows will hit that handler instead of showing a date.

A test should bind a TimelineItem through getView and confirm the following:
- an empty image URL hides the thumbnail and a non-empty one shows it;
- whitespace-only descriptions hide the description view;
- "000000" and empty colours use the divider resource, while a value like "3366cc" sets that colour;
- a UTC timestamp renders in the device's local zone with the short pattern.

It should also bind a row twice with different items, to pin down that recycled views don't leak the previous item's visibility state.